The key-event controller is out of step with the collaborator interfaces it calls, which now use clearer names, such as getCallState on the connection listener and isNavigating, bringToFront and requestNavigation on the command handler. It still calls the older names (getState, playSound, acceptCall, isCallActive, switchFeedbackTypeEffect), so the module no longer builds. Please update the key handling to the current API, so that the remote-control keys (1010, 1012, 1014, 1016) and the call and power-save paths keep working without any intended change in behaviour.

Right now handleKeyDown only processes a key when stateHolder.getState() returns 0, or when the key is 1010, 1012, 1014 or 1016. Key 1012 calls switchFeedbackTypeEffect on the ClassAction registered under 100010. answerCallOrReturn, the power-save path and acceptCall all play sound 5 through feedbackController.playSound. acceptCall then calls phoneCallController.acceptCall. isCallActionActive checks for action 150002 and phoneCallController.isCallActive. The interfaces behind these calls have been renamed: ConnectionListener now exposes getCallState, and CommandHandler's isActive, close and refresh became isNavigating, bringToFront and requestNavigation. So this class probably refers to methods that no longer exist.

I will map each call to its new name and leave the control flow alone. The state gate reads getCallState() == 0 with the same four exempt keys. Key 1012 calls getJsonFileName on action 100010, which matches what ChannelKeyAction already does. Feedback goes through play(5). acceptCall calls bringToFront, and isCallActionActive tests isNavigating. I won't add adapters or keep the old names as aliases, because the rest of the project is moving to the new names in one pass, and a second set of names would hide which API is current.

I still need to check what type phoneCallController really is. The meaning of bringToFront and isNavigating on it decides whether answering and the 150002 check still do what their names suggest. The same goes for confirming that getJsonFileName is really the right call for key 1012. Tests should cover three things. With call state 0, every key goes through. With a non-zero call state, only the four exempt keys go through. Key 1012, the answer path and the power-save path each trigger sound 5 and the expected collaborator call.